The ad network adapters (Facebook native, banner and interstitial, AdMob banner and probably others) record their lifecycle state with bare integers such as 2, 4, 18, 34, 66, 290, 802 and 1058. No one can tell from reading a callback which state it means, and a typo in one number would silently break state tracking. I want every adapter to set its state through readable, shared names instead. Behaviour must stay exactly as it is: the same callbacks must record the same values as they do now.

In this native adapter every listener callback and every `show` path calls `setState` with a magic number. `onAdLoaded` passes 2, `onError` passes 4, `show` starts with 18, every show failure passes 66, `onDisplay` passes 34, `onAdClicked` passes 290, `onLoggingImpression` passes 802 and `onDismiss` passes 1058. The same numbers appear in the Facebook banner and interstitial adapters and in `AdmobBanner`. AdmobBanner even has a comment that refers to "state 66". The values look like combined bit flags (34 is 32 plus 2, 290 adds 256 to that), so they are probably composite states. That makes them even harder to keep correct by hand.

I'll replace each literal with a named constant: `ST_LOAD_SUCCESS`, `ST_LOAD_FAILURE`, `ST_SHOWING`, `ST_SHOW_SUCCESS`, `ST_SHOW_FAILURE`, `ST_CLICKED`, `ST_IMPRESSION` and `ST_CLOSED`. They should be defined once where every adapter subclass can reach them, probably on the common adapter base class. I still need to check where `setState` and any existing state checks live. Defining them per adapter would just copy the problem. An enum would change `setState`'s signature and any code that compares states numerically, so plain int constants are the smaller step.

The main risk is a constant whose value differs from the literal it replaces, for example `ST_SHOW_FAILURE` not being 66 or `ST_CLOSED` not being 1058. Every adapter has to be converted in the same pass, including ones beyond these four. Any code that reads states back with raw numbers should use the names too. A test should drive each callback and each `show` failure branch (null container, ad not loaded, invalidated, exception) and check that the recorded state equals the previous numeric value.